The signing tab screen no longer builds. The shared common library has settled on one set of names for its drawable helper, its dp-to-pixel conversion, the plugin and transfer type lookups, money formatting, toasts and the activity result codes. This fragment still calls the old names. The other list screens are moving to the same names, so this one has to follow or the module will not compile. Nothing the user sees should change: the same label backgrounds, price text, plugin wording, permission-driven buttons and refresh after returning from sub-screens.

Today the fragment relies on the older spellings of several common helpers. It styles seven action labels with DrawableHelper.createRoundRectDrawable using DensityUtil.dip2px(2.0F) for the corner radius. It compares plugin ids through PluginType.FindShop.getId() and PluginType.TransferShop.getId(), and it resolves a plugin with PluginType.fromId. It maps the transfer type through TransferType.fromType and formats the bargain and prepayment with DateUtils.formatMoney. It shows the incomplete-information toast with ToastManager.showToast. In onActivityResult it matches RESULT_REONLINE, RESULT_CLOSE_SERVICE and RESULT_APPLY_PAUSE. The library now exposes these under unified names, so each call site has to move to DrawableUtils, dp2px, getValue, fromValue, formatAmount, show and the renamed result codes.

The other list fragments settle on the same vocabulary: DrawableUtils, dp2px and PluginType.getValue(). I am following those names rather than inventing a local adapter or keeping a shim here, because the point is that every caller speaks the library's one naming. One thing I keep on purpose is the stroke width for the seven labels. Here it is the literal 1. Some neighbouring screens pass DensityUtil.dp2px(1f) instead. Switching to that would be a visual change, and this task is only about renaming, so I only swap the class and method names and leave the arguments alone.

The result codes need the most care. RESULT_REONLINE becomes RESULT_SERVICE_REOPENED, RESULT_CLOSE_SERVICE becomes SERVICE_CLOSED, and RESULT_APPLY_PAUSE becomes RESULT_SERVICE_PAUSED. The middle of these breaks the usual RESULT_ prefix, which is a bit unclear, but it is the name the constants now carry. I still need to check that the screens launched for reonline, close service and apply pause actually set these renamed codes. If they set something else, the branches here that call updateContainerUI(1), reloadSignedInfo and showLoadingDialog would silently stop firing. The request-code side stays as it is.

For the lookups, PluginType.fromValue feeds ActivityNavigator.gotoContract, and TransferType.fromValue is compared against Rent and Transfer. I should look at how fromValue treats an unknown plugin id or type. If it returns null, the mode-1 text still falls back to the empty string, and gotoContract receives the same kind of argument as before. If it throws instead, that would be new behaviour for plugins other than FindShop and TransferShop. The getValue comparisons are all written with the constant on the left, so a null plugin id from the summary still just compares false.

Beyond this file, other callers of the old names still need a sweep, including the ones not yet touched. The unchanged imports also need checking: DateUtils stays, DensityUtil is presumably already imported, and the old DrawableHelper import has to go.

A test should pin down the behaviour around these calls. The price text should still read the formatted bargain plus "元 ", and add the 预付 part only when the prepayment is above 0. Mode 1 should still give 服务到找到为止, 服务到租出为止 or 服务到转出为止 by plugin and type, and an empty string otherwise. The close-service and reonline visibility should still follow the 1030, 1031, 1013 and 1014 permission logic. Each onActivityResult branch should fire for its renamed result code and for nothing else.